The title bar code in StarPageActivity sets its background with bare numeric literals, 0xffffffff for the opaque state and 0 for the see-through state. Readers have to decode these to know the bar turns white or transparent. The colours should be written so the intent is obvious at a glance, with no change in how the title bar looks or behaves.

When the page scrolls far enough, ll_title gets a 0xffffffff background along with the dark back and share icons and a visible title. Scrolling back, and the path after fullScroll(ScrollView.FOCUS_UP) that calls removePopView, set it to 0 with the white icons. Those values are ARGB ints: 0xffffffff is opaque white and 0 is fully transparent black. That is correct but reads like a magic number, and 0 looks like it could mean "unset" instead of "transparent".

I'll replace them with android.graphics.Color.WHITE and Color.TRANSPARENT. These are the same int values, so rendering is unchanged. They are plain compile-time constants, which is simpler than defining colour resources and reading them through getResources. I still need to check that Color is imported in this file; if not, I add the import. I'm leaving the icon swaps and tv_title visibility alone. There's no behaviour to test, but a quick manual scroll up and down should show the same white and transparent states as before.